The IPC playback view misbehaves around start, seek and stop. If the view is stopped while playback is still starting, the late-arriving session is adopted anyway. Seeking starts playback without the normal start path. A failed start leaves the view half-started. Reusing the last frame can crash on a recycled bitmap. Playback state should stay consistent and these crashes should go away.

When `PlayTask` finishes, `runOnMainThread` assigns `handle` and sets `isPlaying` whenever `result` is true. It never checks whether the view still expects that start. If the user stops or leaves before the SDK replies, the view takes over a playback session it no longer wants. I'll use `isStarting(reference)`: if the start is no longer pending, the task calls `INetSDK.StopPlayBack(handle)` on its own handle and leaves the view alone. On failure, the view currently shows the toast and reports `invokeCamConnectFailed` but stays in its starting state. Calling `reference.stop()` first resets it. The seek branch runs `new PlayTask(...)` directly, which skips whatever bookkeeping `start()` does. That is probably why the starting state is missing after a seek. Calling `start()` instead makes the new guard apply there too, and `startTime` is already updated in place.

Two smaller fixes. First, the boolean method near the top leaves `result` unchanged when its outer condition fails, so I set it to false explicitly in that case. Second, the comment says the released frame "is shown again", so calling `recycle()` on it can hit a recycled bitmap while it is still being drawn. I'll drop the reference without recycling it. Tests should cover four cases: stop during start, so the late handle is stopped and the view is not playing; a failed start, which must end in a stopped view; a seek while playing; and frame reuse.